Registration checks the typed SMS code against the code that comes back in the send-code reply, and also shows that code in a debug toast. The send-code reply should carry no code, since the code reaches the member by SMS only. Registration must keep working then, with the server deciding whether a typed code is right.

In RegisterActivity, the send-code onSuccess stores the result in mVerifyCode and passes it to displayDebugToast. The submit handler compares mVerifyCode with the edit text and shows "请输入正确的验证码" when they differ. It then calls checkVerificationCode with mVerifyCode, not with what the member typed. Once the reply is empty, mVerifyCode is probably null, and mVerifyCode.equals would throw. So the local comparison has to go. I keep the empty-input toast and pass edtVCode, with mPhone, to checkVerificationCode so the server does the matching. I drop the field and the debug toast instead of guarding against null, because a stored copy would have no use. The same field exists in ChangePhoneActivity, and debug toasts exist in ChangePhoneActivity and ForgetPasswdActivity, so I clean those up as well.

AccountTest currently reads mVerifyCode by reflection, so it has to change. It should take the code from the SMS the server sent to the phone. It should expect the server's "验证码错误" toast for a wrong code, then the set-password layout once the right code is entered. It should also pin down that the send-code reply itself is null.